The booking screen shows the attached picture with the same logic in two places: once after the user crops a new image, and once when the screen restores an image already saved on the booking. Both places hide the placeholder, show the image view and load the picture with rounded corners. Because the logic is copied, it can drift. Only one copy carries the note about corner radius being in pixels. Both paths should share one display routine so they behave the same, with no change to what the user sees.

Today, when the crop result returns a non-empty path, BookingFragment stores it in bookingViewModel.bookingModel.image. It then sets G0 to GONE and J0 to VISIBLE, loads the path into J0 with Glide using centerCrop and RoundedCorners(10), and calls bookingRefresher.forceRefresh(). The setup path, when bookingModel.image is non-empty, does the same view toggling and Glide load. Only that copy carries the comment that RoundedCorners takes pixels and so does not scale with density. The two blocks are identical apart from where the image string comes from. That is the maintenance risk: a tweak to radius or transform in one place would silently miss the other.

I'll pull the shared steps into one private helper on the fragment that takes the image string. It hides G0, shows J0 and does the Glide load. The pixel-radius comment moves with it, so the note now covers both callers. The else branch that shows the placeholder and hides J0 stays where it is, because it is the opposite state. A symmetric helper could come later but isn't needed now. forceRefresh stays at the crop call site, since the setup path doesn't refresh and folding it in would change behaviour. I'm deliberately keeping the radius at 10 pixels. Converting to dp would change the look, and that is a separate decision.

The helper calls requireContext(), just as both inline blocks did, so the lifecycle assumptions are unchanged. A test should check that the crop and restore paths both end with G0 gone, J0 visible and the same transform applied. It should also check that the empty-image path still shows the placeholder.